The "device already exists" error code appears as the bare literal -99992 in several device-add flows, while its sibling "bound by other" code uses a named constant. Readers cannot tell what it means, and a later change in one place could miss the others. Refer to it by name everywhere, with behaviour unchanged.

In the SN/QR add failure handler here, the code checks whether msg.arg1 equals EFUN_ERROR.EE_DEV_BOUND_BY_OTHER or -99992. For either one it posts a MessageEvent of type EE_ACCOUNT_DEVICE_ALREADY_EXIST carrying the device MAC string, and then goes on to the failure tracking. The same -99992 literal recurs in the search, BLE search, Wi-Fi base station, set-password, quick-config, Bluetooth add and BlueWifiConfig flows. Some of those treat it like -200004 and continue to the master-account or success path. EFUN_ERROR.EE_DEV_EXIST is the named form of this code, so I use it in every one of those places.

This is a pure rename. I need to confirm that EE_DEV_EXIST is -99992 and that each file can resolve EFUN_ERROR. I am leaving -200004, -604126 and the other literals alone to keep this change small. A test should check that arg1 -99992 still posts the already-exist event here and still reaches the success path in the set-password and quick-config flows.